The fake backend's seed data is being enlarged with more products, orders and a second user who has no address yet. The cart screen test still expects the old "may like" list, so it breaks. Update it to the enlarged seed: the list now has two products, with "熊熊手办" first.

Today the cart test waits with `AppTest.idleUntil` until the first row of `recycler_like` shows "熊熊限定礼盒". It then asserts that the adapter holds exactly 1 item. The `runCatching` wrapper lets the wait keep polling while the row is not yet bound. With the richer seed, the may-like endpoint probably returns two products, and "熊熊手办" comes first. So the old wait never matches and the count is wrong. I could make the check looser, for example by searching every row for a name or only asserting that the list is not empty. I'd rather pin both the exact first entry and the total of 2. That way an accidental change in ordering or filtering in the recommendation data shows up as a failure. The xianxing and xianhuo list expectations stay as they are.

The same seed change reaches other tests. In ToYudingTest the order id moves from SO202403010001 to SO202403010009. OrderConfirmTest now logs in as the second user so that the missing-address case still holds. It also finds the unpaid order by the `orderId` extra instead of `single()`, because get-former-order may now list more than one order.